When a line's account name is empty rather than null, the 3x1 home-screen widget fails to draw its balances. The 2x1, 4x1 and 5x1 widgets fail the same way. Such a line should still show its balances, online and offline, with a blank initial.

In Widget3x1Provider, both update paths set tvFirstLetterName3x1 from name?.substring(0, 1). One path sits near the balances grid and the other next to the widgetList theme handling. A null name passes through as null text, but an empty string makes substring(0, 1) throw, since it needs at least one character. The update then aborts before the balances and theme are applied. The same pattern appears in the 2x1, 4x1 and 5x1 providers, so all of them need the same fix. Replacing the call with take(1) returns the first character when there is one and an empty string otherwise. That avoids an explicit isEmpty check at each call site and keeps null behaving as it does now. The comments describing the throw also have to be corrected.

A test should add a main account with an empty name and a widget item for each size. It should update each widget with the network available and again without it, and check that the seeded 10 UAH bonus appears both times.